Response-status checks across the app compare against bare numbers such as 0 and -1000. That makes the intent hard to read and lets the values drift between call sites. The network-error code in BaseHttpRequest, and the success checks elsewhere, should use named values shared from NetKeys.

In BaseHttpRequest, two places build a fallback JSON object when the network is unavailable. Each puts -1000 under NetKeys.KEY_CODE inside a "status" object, together with a localized message. The first uses network_cannot_use and the second uses no_connectivity_internet. Callers elsewhere compare codes against literals like 0. So the meaning of -1000 as "network error" lives only in these literals, and nothing ties a caller's check to the value written here. I want a NetKeys constant for the network-error code and will use it in both places. The value has to stay -1000, so callers that already check for it keep working. The JSON shape and the messages stay the same.

The same cleanup runs through other classes, where success checks against 0 move to NetKeys constants. Some use CODE_SUCCESS and some use STATUS_SUCCESS or SUCCESS_CODE. Each of those constants needs to be 0, or behaviour changes, so that is worth confirming in NetKeys. A test should pin down that the offline response still carries code -1000 under status.